The video list's thumbnail code works against a cache type, android.support.v4.b.f, whose purpose is unclear and whose methods are single letters (a, b). It is hard to read and hard to check. I want the adapter, the cache subclass, the thumbnail loader and the memory-trim listener to use the support library's standard LruCache with its named operations. Behaviour should stay the same. Thumbnails should also load from the item field that actually holds the image source, so the list shows the right picture for each video.

Today getView in VideoListAdapter reads its state as an android.support.v4.b.f keyed by item id. On a miss it decodes DrawableResources.stub, stores it, and starts a ThumbnailLoader with item.getTitle2() as the source. ThumbnailCache overrides b(Object, Object) for sizing. MemoryTrimListener calls a() and a(b() / 2), and createCache returns that same type. The single-letter overloads are the problem: a(id) is a get, a(id, bitmap) is a put, a() evicts everything, and a(int) trims. A reader has to guess which is which.

I am retyping everything to android.support.v4.util.LruCache and using get, put, sizeOf, evictAll, trimToSize and size. A local wrapper with readable names would still hide the real type, so I am not doing that. The type has to change in the adapter, in ThumbnailCache, in ThumbnailLoader's field and constructor, and in MemoryTrimListener together, or the constructors will not line up. ThumbnailCache must now override sizeOf, or sizing quietly falls back to the default. The adapter's superclass becomes MediaAdapter. I still need to check that it provides getState and createState in the same way. Passing getDescription() instead of getTitle2() fixes the loader's source. That is probably where the thumbnail location lives, but I want to confirm this in the model. The trim listener's comment still mentions cache.b() and should say size(). Its logging also moves to VkLog.

Keys are a boxed long in the adapter and Long.valueOf(id) in the loader. Those must be equal for hits to work, and sizeOf casts the key to Long. A test should pin four things: a miss stores and shows the stub, onBitmapLoaded replaces it under the same id, sizeOf is actually used, and the trim levels behave correctly. MODERATE and above must empty the cache, and BACKGROUND up to MODERATE must trim to half of size().